The PC/SC method handlers, including the GetAttrib handler, refer to protobuf through short, unclear class names such as `f` and `b0`, and call `f.j(...)` to wrap bytes. That makes them hard to read and tied to an odd naming. They should use the standard protobuf-lite API names instead, with the same behaviour, so the code stays readable and keeps working against the regular library.

GetAttribMethodHandler takes its request as a `com.google.protobuf.f`, declares `throws b0`, and builds the GetAttribResult attribute with `f.j(handle.getAtr().getRawAtr())`. From how these are used, `f` is the immutable byte-string type, `b0` is the parse exception and `j` copies a byte array. The generated PcscCall and PcscResult classes are moving to `ByteString`, `InvalidProtocolBufferException` and `ExtensionRegistryLite`, and PcscResult to the typed `GeneratedMessageLite<...>`. That means `parseFrom(data)` and `setAttribute` now expect `ByteString`, and this handler has to match.

The fix is to rename the types, not redesign. The constructor takes `ByteString` and throws `InvalidProtocolBufferException`. The attribute is built with `ByteString.copyFrom(rawAtr)`, because copying keeps the ATR bytes independent of the handle, just as the old copy call did. The sibling handlers (Cancel, Connect, Disconnect, Begin/EndTransaction) need the same constructor signature. Whatever constructs handlers from a call body still needs a look to confirm it passes a `ByteString`. A test should check that a GetAttrib request for `SCARD_ATTR_ATR_STRING` returns exactly the handle's raw ATR bytes, and that a malformed body still fails in the constructor.